The crop screens, the image editor among them, call ARouter, fastjson, EventBus and RxJava through short, unclear method names. These are not the libraries' published APIs, so the screens cannot be built or exercised against the real libraries. The editor should use the public calls with the same behaviour, so the pick-and-crop flow can run and be tested like the app runs it.

In onCreate the editor injects its route extras through ARouter.a(). It turns the images extra, a JSON array of ViewItem, into a list with JSON.b. When the ratio is changed it calls EventBus.a().f then e on the settings, and it calls e once more at the end of onCreate. Its background work subscribes on Schedulers.b(). None of these names is in the libraries' documented API, so I am mapping each one to the call it has to mean. The entry points are getInstance for ARouter and getDefault for EventBus. JSON.b becomes parseArray with ViewItem.class. The f/e pair becomes removeStickyEvent followed by postSticky, so the editor's parts always receive the current settings, and the final post stays sticky. Loading off the main thread becomes Schedulers.io(). I am not rewriting the logic around these calls. The comment already notes that setRatio has cleared the saved crops before the settings are passed on, so the ordering needs to stay as it is.

AdjustImageActivity has the same problem, with disposables.a also to become add. Other screens probably need the same check. The tests open screens through ARouter routes. A picker test should pin down that the editor receives the images JSON in the order the user picked.